When a signed-in user opens their list of won lottery prizes and picks the option to clear everything, only the prizes already loaded into the list are deleted. Prizes that sit on later pages, which the user has not scrolled to yet, stay in their record and show up again the next time the list loads. "Clear all" should empty the whole record, whatever has been loaded, so the user is not left with prizes they believe they removed.

The "my prizes" list loads page by page. The test I am writing checks that the first screen shows 20 rows, with the adapter count minus one, probably a footer row. The clear action is reached by tapping the first row, picking the second item in the dialog, and confirming. It probably works from the rows the adapter holds and sends deletes for those ids only. So anything on a page not yet fetched survives on the server. The user sees an empty list, and the leftovers come back on the next load.

The fix should clear the user's whole prize record in one go, rather than walk the local rows. One option is to fetch every page first and then delete row by row. That is slower, and it can still miss rows if the list changes in between. If the server has a call that clears all of a user's prizes, I'll use it. If not, the client has to keep fetching and deleting until a fetch comes back empty. Which one fits depends on the request code and the test server's store, and I still need to look at both.

The test pins down the outcome on the server, not the screen. It stops the test server, opens the main screen and signs in as the fan account, user 3. Then it reaches the server store's prizeLog by reflection and copies one of user 3's prizes into 21 more, ids 100 to 120. With the 2 seeded prizes that spans two pages. After the clear it waits until no prize for user 3 is left without a deleted flag. It stops the server again at the end so the next test starts from the seed.